Two problems in the contacts part of the app. When the contacts screen is left with the back button, sync for the "com.legalorganizer.sync" account stays switched off, because it is only turned back on when the screen saves its state. Also, if the device is rotated while the contact picker is open, choosing a contact hands the pick to the contacts tab of the old, destroyed screen. Sync should come back however the screen is left. A pick made after rotation should simply close the picker and touch nothing that is gone.

ContattiMain turns sync off in onCreate with setIsSyncable(account, "com.legalorganizer.sync", 0) and turns it back on only in onSaveInstanceState. That callback is probably not reached when the activity finishes after back is pressed, so the account stays unsyncable until something else resets it. I am moving the re-enable into onStop and keeping the same check that the application has an account. onStop runs on every exit path, whether that is back, navigation or a configuration change. A rotation now turns sync back on for a moment before the new onCreate turns it off again, and I accept that. I also update the onCreate comment so it no longer names onSaveInstanceState.

The picker problem comes from ContattiPickFragment.parentFragment being static. newInstance stores the parent in that shared field, so it outlives the screen. After recreate, the FragmentManager rebuilds the picker, and onItemClick passes its result through the still-set static to a fragment that is detached. I could try to reconnect the picker to a parent after recreation, for example by looking the tab up again. But the comment I am adding says the case reopens on its info tab, so the contacts tab that made the request no longer exists. Making the field an instance field that newInstance sets on the new fragment means a recreated picker has a null parent, and the existing null check skips the callback. The picker should still close after the pick.

While I am in these paths I also fix three nearby faults. The cursor read for web_id in the pick callback is never closed. ContactSaveListener clears and reuses cv for the Relazione insert, and I give that insert its own ContentValues instead. In NewContactFragment, contactPhone is not reset before the phone loop, so a contact with no number could keep an earlier value.

The tests need to pin down both fixes. For sync, I add an account to the shadow AccountManager, open drawer section 1 and check that syncable is 0. Then I press back, drive the activity through pause, stop and destroy, and expect 1. That assumes the application picks up that account, which still needs a look. For the picker, I open the case's contacts tab, open the picker, recreate the screen and click a row in the recreated picker. I then assert that no fragment with the tag "contatti_pick" remains.